The coroutine class that emits the initial house item for the guest list form is hard to read. Its annotation, its interface, its continuation parameters and its Unit return value all use short, unclear names such as j.t.d, j.o.a, j.w.b.p and j.t.j.a.e_2. A reader cannot tell that these are a continuation, Unit, a two-argument function and debug metadata without looking them up. The class should use the recognisable Kotlin standard-library names for these instead. Its behaviour must stay exactly as it is. The sibling coroutine classes in the guests and booking screens need the same treatment.

EmitInitialHouseCoroutine is a suspend-lambda class. It holds a GuestListFormViewModel. When a venue is available, its body sets houseItem to the item that itemFactory creates for that venue with false, and then returns a Unit value. create builds a fresh instance bound to the same view model. invoke casts its arguments, calls create and runs invokeSuspend. Every mention of the continuation type, the Unit singleton, the Function2 interface and the DebugMetadata annotation uses an unclear short name. That is the entire problem: the logic is fine, but nobody can read the signatures.

I will write each of these out in full with its fully qualified name: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.DebugMetadata. I could add imports and use the simple names instead. Qualified names keep the rename mechanical, though, and they follow the same pattern in each sibling class: FetchVenuesCoroutine, DeleteGuestListCoroutine, FetchGuestListCoroutine and FetchRestaurantsCoroutine. That makes the classes easy to compare. The DebugMetadata arguments stay the same, and so do the body, the arity of 2 passed to super, and the double cast in create.

The superclass j.t.j.a.i keeps its current name. Its constructor and its create/invokeSuspend contract must accept and return kotlin.coroutines.Continuation, and I still need to check that. If j.t.d is not actually the same type, the super call and the @Override on create will stop compiling. In that case the problem lies in the base class, not here. Most of these classes implement Function2 as a raw type. FetchRestaurantsCoroutine is the exception: it is parameterised, so its typed invoke signature has to use Continuation<? super Unit>. I also need to search the rest of the project for callers that still pass or expect the old short types.

A test should keep the behaviour fixed. Calling invoke with a scope and a continuation should return kotlin.Unit.INSTANCE. It should set houseItem when the view model has a venue and leave it untouched when the venue is null. It should create a new instance bound to the same viewModel on each call. Running the same check against the sibling coroutines will confirm that the rename did not change any results.